LinkVideosViewActivity and a few related feed classes (DrawerLocker, UploadMediaState, the media upload state models) now belong to the shared sfcore module instead of the zeus app package. Callers still import them from zeus, so the references need to point at their new home for the project to build.

Right now this file imports LinkVideosViewActivity from com.oblalin.aurora.zeus.navigation_drawer.Feed, alongside ReplyOptionAction and other classes that stay in zeus. Since the activity now probably lives under com.oblalin.aurora.sfcore.navigation_drawer.Feed, the old import no longer resolves. The fix is to change only that one import path to the sfcore package. Every other import in the file, including ReplyOptionAction from the same zeus Feed package, stays as it is. I don't keep a zeus stub or alias that forwards to the activity. A second copy under the old name would let the two drift apart, and any manifest entry could end up naming the wrong class.

The same one-line swap has to happen wherever the old path is used. That includes the campaign screens, the feed fragment that also pulls in UploadMediaState and MediaInterMediateState/MediaUploadState, and the profile screen using DrawerLocker. I still need to check that the manifest declares the activity under its new package and that intent extras and launch calls stay compatible. The test that matters is that the app compiles and that tapping a link or video in a feed reply still opens LinkVideosViewActivity.